The data binding class for the payment-advice bar, like several sibling binding classes, does not build cleanly against the public data binding library. Its static inflate and bind helpers declare a DataBinderMapperImpl local and fill it from DataBindingUtil.a, a field whose name and origin are unclear and which the library probably does not expose. I want these helpers to use only the library's public API, with no change in behaviour. Every overload should still inflate or bind with the default component and return the same binding.

Three helpers read a mapper and then ignore it: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each stores DataBindingUtil.a in a DataBinderMapperImpl local that nothing reads. Each then delegates with a null last argument to the overload that takes a component, so the default component is used. The only job of that local, as the comment says, is to make sure DataBindingUtil is initialized. The trouble is that the field and the mapper type are probably not part of the public androidx.databinding surface, so the file depends on names that may not resolve.

I could delete the local, but that would also drop the initialization touch the comments rely on. Instead I will keep the local and give it a public source: DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Calling a static method on DataBindingUtil still initializes the class, so the comments stay true. The import of DataBinderMapperImpl goes and DataBindingComponent comes in, while the existing DataBindingUtil import stays. The delegation calls and their null arguments stay exactly as they are, so overload resolution does not change. The single-argument inflate still reaches the two-argument component overload and inflates without a parent.

The same pattern appears in the other binding classes. Some of them read f_2.a instead, and those also need DataBindingUtil imported, so I will fix them all together. A test should check that each helper still returns a non-null binding, that the single-argument inflate gives a root view with no parent, and that the module compiles without the mapper import.